On the lyric screen, dragging up on the second screen of the tab layout should slide the lyric area up from the bottom edge by the distance the finger moves. Today the lyric area does not follow the finger that way. Instead, as soon as the finger moves, the area jumps close to the top of the screen. The drag should move the area smoothly from its resting position. A test should guard this behaviour.

In the touch handler of LyicActivity, ACTION_MOVE sets contentParams.topMargin to the raw offset between the current y and the down y. With a down at 900 and a move to 800, the margin becomes -100. The area rests below the screen with a top margin around screenHeight, so the move yanks it to just above the top edge instead of lifting it 100 px. The fix adds the offset to screenHeight: topMargin = screenHeight + distanceY. The code comment's example also needs updating. I keep the absolute-margin style and do not switch to incremental deltas, because the down point is already recorded and ACTION_UP probably decides snapping from the final margin. Adding deltas would accumulate rounding from the int casts. I still need to check that the resting margin really equals screenHeight. If it differs, the test's "below - 100" will catch it.

For the test in LyicActivityTest, I switch the TabLayout to screen 1 and read the area's current topMargin as the baseline. Then I take the listener with shadowOf(tabs).getOnTouchListener(), send a down at y=900 and a move to y=800, and assert the margin is baseline minus 100. After that I send ACTION_UP and return to screen 0, so the rest of the test (pause and resume) runs in the same state as before.